On a club's home screen, tapping the empty memorabilia row opens the memorabilia list, where a leader can add a new entry. After adding one and backing out to the home screen, the home still shows the empty row. The new entry appears only after the screen is reopened. The home should show the memorabilia just added as soon as the user returns to it. Otherwise it looks as if the save failed, and leaders may try to add the same entry again.

In `CommunityMessageActivity.onActivityResult`, the event list is reloaded only when the request code is 50 and the result code is 1. That branch sets `pN = 1` and `onRefresh = true`, then fetches `EVENT_URL` with `CommunityPostMap.eventList`. The empty memorabilia row probably starts `MemorabiliaActivity` under request code 51, which I still need to confirm where the row's click is handled. If so, the result coming back from the list falls through every branch and the home is never refreshed.

I could make the empty row reuse request code 50. I prefer keeping the two codes separate, because the screen may later need to tell the entry points apart. So I will let the existing refresh branch accept either 50 or 51 when the result code is 1. Because that branch resets `pN` and sets `onRefresh`, the reload replaces the list instead of appending to it. Two things still need a look. First, `MemorabiliaActivity` must return result code 1 when it is closed with `image_back` after something was added. Second, when nothing was added, whatever result it returns should probably not trigger a needless reload.

The current test only checks that the row opens `MemorabiliaActivity`, so it cannot catch this bug. I will extend it to walk the whole flow. The test opens the list from the empty row, taps `image_memorabilia_add`, and types a theme and content. It submits and confirms the "确定发布" dialog, then waits for the "添加大事记成功" toast. It then backs out to the list, taps `image_back`, and returns to the home with the listing intent's result. Finally it waits until `listView_show` has exactly one row, whose `Memorabilia` title is the one entered. That pins down both the reload and that the new entry is not duplicated.